The DAO layer does not compile cleanly because names disagree. The BaseDao interface declares insert2, update2, delete2, query2 and remove. The entity base class implements the same operations as insert, updateWhere, deleteWhere, forEachRow and deleteEntity. QueryDao's updateWhere actually counts rows. Because the names do not line up, the overrides do not match and subclasses are confused about what to implement. I want one consistent set of names across the interfaces, the entity base class and the concrete tables. Existing callers that use the older names (update by where, deleteWhere, remove, save, updateWhere for counts) should keep working.

BaseEntityDao currently implements write operations under names the interfaces do not declare. It has updateWhere, deleteWhere and forEachRow, each marked @Override, but BaseDao declares update2, delete2 and query2. It has deleteEntity for deleting by entity. On top of that, two methods have confusing names. The public toContentValues is really a wrapper: it calls the abstract buildValues and then does something with the _id when it is null or negative, probably dropping it so SQLite assigns one. Subclasses override buildValues. So the method called "toContentValues" is not the one a table implements, and that invites mistakes.

I am settling on a single vocabulary. The interface gets insert, updateValues, delete(where, params), query and update(T), and the base class implements those names directly so its @Override annotations line up. The abstract hook each table implements becomes toContentValues, which is the natural name for turning an entity into a row. The id-aware wrapper becomes contentValuesOf. It keeps the same body, but now calls toContentValues, and insert, replace, update, insertAll and the replace-all loop go through it just as they went through the old wrapper. Entity deletion becomes delete(T). It differs in arity from delete(String, String[]), so the overloads cannot be confused.

Another option would be to rename every call site to the new names in one sweep. The sync classes and other callers use several older spellings, though. Instead I add default methods to BaseDao for update(values, where, params), deleteWhere, remove and save, and one to QueryDao for updateWhere, all delegating to the new names. That keeps callers compiling without duplicating logic in each table. QueryDao's updateWhere returns an int count, so its real name becomes countRows. ProjectLevelRepositoryImpl's hasNoActive switches to countRows, and setSyncState switches to updateValues. Because BaseDao declares update(T) as an abstract method, which the default remove calls, BaseEntityDao must implement update(T), and it does.

Every concrete table has to rename its buildValues override to toContentValues. That includes RegistrationAssignedUserDaoImpl, AuthorizedUserDao, RegistrationCommentFileDaoImpl, RegistrationCategoryCheckDaoImpl, BlueprintDaoImpl and probably others. Some of them declare it public and others protected. Widening is legal, so both forms compile.

The subtle case is outside code that used to call dao.toContentValues(entity) to get the id-adjusted values. After the rename, such a call either fails to compile, because the base declares the method protected, or, when the subclass made it public, silently returns the raw values without the _id handling. I need to search for external callers of toContentValues and point them at contentValuesOf. I also need to check whether BaseQueryDao already defines anything named query or delete that could clash with these signatures.

A test should pin down the following. Insert goes through contentValuesOf, so an entity with a null or negative _id still gets the id SQLite assigns written back by set_id. update(T) and replace write the same values as before. delete(T) removes only the row matching the entity's _id. Each default alias routes to its target: update by where reaches updateValues, deleteWhere reaches delete, remove reaches update(T), save reaches replace, and updateWhere reaches countRows. countRows returns the number of rows matching the condition.